The application class holds a static field, `networkClient`, that actually stores the live `UnityTextFragment`. The name suggests a networking object, which confuses anyone reading the text-editing listeners and adapters. The field should have a name that says what it holds, so the code reads honestly.

Every text-editing callback, including this shadow-colour click listener, reaches the current `UnityTextFragment` through `RenriLinMyApplication.networkClient`. Here that means resetting `selectedAnimIndex` and toggling `llShadowColorPicker` and `rvShadowColor`. The fragment registers itself in that field during setup. Nothing about the object is network-related, so the name misleads. The cleanest fix is a plain rename to `unityTextFragment`. I am not adding a getter or restructuring how the fragment is shared, because that would widen the change well beyond a naming fix.

This is a Java static field, so every reference has to move at once or the build breaks. That includes the declaration in the application class and the assignment in `UnityTextFragment`. It also includes the adapters and listeners for colour, gradient, style, reset and editor actions, plus `AndroidPluginClass.setTextData`. Behaviour should stay identical. The existing null checks keep working as before, and this listener still dereferences the field without one. The test that matters is that it compiles and that the shadow colour picker still appears when tapped.